The consult screen binding no longer fits the rest of the app. It still imports AnswerViewModel from the old package. It routes its images and text through project-local binding adapter classes that the other bindings are dropping in favour of the shared image loader and the stock data binding text adapter. It also cannot be given its view model generically by variable id, the way a layout inflater or adapter does. The consult binding should compile against the current packages and accept its view model by id, like its sibling bindings.

Today ConsultBindingImpl imports AnswerViewModel from app.viewmodel. Its executeBindings, when the dirty flags intersect 0x7, loads the head image from kfHead and the hint image from the WeChat QR field through app.image.ImageBindingAdapter. It sets the hint, name, phone and WeChat text through app.text.TextBindingAdapter. setViewModel stores the model, notifies BR.viewModel and requests a rebind. Nothing overrides setVariable, so generic callers that bind by BR id cannot hand this binding its model. The sibling bindings for detail, order and index are being moved the same way, so this class has to match them or it will stop compiling once the old packages go.

I point the import at app.answer.AnswerViewModel. I replace the image calls with com.melnonex.common.ui.ViewTopKt.loadImage and the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings now use. I keep the head/QR mapping as it is, since the comment insists on it and it is easy to swap by accident. Null text goes to the stock adapter now, so it is worth checking that empty fields still look the same as before. I could call setText on the views directly, but going through the adapter keeps its text-change handling consistent with the other bindings.

For setVariable I follow the pattern used elsewhere. When the id equals app.api.BR.viewModel, I cast the value to AnswerViewModel, call setViewModel and return true. Otherwise I return false so that unknown ids are reported as unhandled. A test should show that setVariable with BR.viewModel stores the model and triggers a rebind, that other ids return false, and that after binding the head and hint images receive the right URLs.